The invite-reward presenter no longer builds. The invite list row model now uses different constructor parameter names and takes mutable lists, and the view contract exposes the rule type through a getter function and expects mutable lists in its success callbacks. The presenter still uses the old names and passes read-only lists. It needs to compile against the current row model and view contract again. The screen must keep its current behaviour: the same rows in the same order for every service state, and the same data on each row. Until this is fixed, the invite screen and anything built with it is blocked.

InvitePolitePresenter builds the rows for the invite screen as InvitePoliteBean instances. A prize header uses item type 161. The service section depends on the state: 180 for state 0, 177 or 179 followed optionally by a 209 split and a 178 free-response row for states 1 and 2, 181 for state 3, 212 for state 4, and 179 alone for state 5. Welfare uses 193 and then a split plus 194. Rules use 210 and 211 between splits when the state is 1, and 212 otherwise. Every one of these constructions uses named arguments such as type, invitePolitePrizeData, invitePoliteServiceData, splitData, freeResponseData, invitePoliteWelfareData, invitePoliteWelfareRebateRatioData and invitePoliteRulesData. The bean now declares itemType, prizeBean, serviceBean, splitBean, serviceFreeBean, welfareBean, welfareRebateRatio and rulesBean, so none of these calls resolve.

The fix is to rename the named arguments one for one and leave the structure alone. I am not touching the numeric item types, the order of the rows, the isNotEmpty guards around the free-response rows, or the split dimensions (dp_10 and dp_77). The when branches and their comments also stay as they are. The goal is to compile again with identical output. Because the arguments are named, each rename is local to its call, and the compiler will flag any I miss.

The collection parameters are different. serviceFreeBean and welfareRebateRatio are typed as mutable lists, and so is the parameter of onGetInvitePoliteWelfareRebateRatioSuccess on the view. I could widen the types on the bean and the contract to List, but those are the agreed signatures, and the sibling presenters, FullReductionListPresenter and DiscountListPresenter, are being adapted the same way with data?.toMutableList(). So I will follow that pattern. toMutableList makes a copy. That means the view or adapter gets its own list, and any mutation on that side cannot reach the response object or the list the presenter keeps formatting from. formatWelfareRebateRatioDataList still receives the original it.data.

Nullability needs care. Response data can be null, and the safe call keeps null as null instead of turning it into an empty list, so the view sees the same null it sees today. The rebate-ratio local, list, is nullable, so it also needs a safe call. freeResponseResult already has isNotEmpty called on it, so it is non-null and can be converted directly. Every free-response row is created inside that non-empty guard anyway.

On the request side, httpGetInvitePoliteRules reads view.ruleType. The contract now declares getRuleType() as a function rather than a property, and Kotlin will not map a property access onto a function declared in Kotlin, so the call has to be explicit. The early return when mView is null stays. Other presenters and contract implementers that still use the old names probably need the same treatment. Callers elsewhere in the module that build InvitePoliteBean directly or read its old property names still need a look.

For tests, I want to pin the row sequence for each service state, 0 through 5. The item types and their order should stay as listed above. States 1 and 2 should add the split and free-response rows only when the free list is non-empty, and state 5 should never add them. The test should also assert that the service, rules and welfare payloads land in the renamed fields. The rebate-ratio callback should receive null when the response data is null, and an equal but separate list otherwise. Finally, the rules request should carry whatever getRuleType() returns and should not be sent at all when no view is attached.